The audio cache service loses state in three situations. When a cache file is activated for the first time, progress and status recorded before that point are dropped instead of being merged with what the file already holds. A change made while a save is running can be treated as already saved, so it never reaches disk. A delete that finishes after the service has stopped or switched caches does not clear the downloaded flag in the map it belongs to. Users then see lost progress or stale download state, and all three should be fixed.

In switchCache, when no map is registered under the filename, the code always builds a fresh AudioCacheMap, registers it and starts the loader. This happens even when mergeCurrent is true, so everything the current map holds, such as progress set before any cache was active, is thrown away. The fix is small: on a merge with an existing cacheMap, keep that map and register it under the new name. Only build a new one when not merging or when there is nothing to keep. The loader then probably merges the file's entries into the registered map, but I still need to confirm that it merges rather than replaces.

The save problem comes from timing. The result handler sets lastSaveTime to the current time when the SAVED result arrives, and hasPendingChanges compares lastSaveTime with lastChangeTime. A change made after the saver has written its file but before the result is handled therefore looks older than the save and is never written. I will record saverStartTime when the save is started and stamp lastSaveTime with it when the matching result arrives. That change then stays pending, and the next saveIfChanged writes it. Adjusting lastChangeTime instead would hide real changes, so stamping with the start time is cleaner.

For deletes, the FileDeleteTask callback reads the cacheMap field when the asynchronous delete completes. By then the service may have been destroyed or switched to another cache, so the flags change on the wrong map or on none. Capturing the map in a final local when the delete starts ties the result to the map that holds the entry. broadcastDeleted and the error path stay as they are.

I will add three tests. The first seeds a file with progress for another episode, sets progress for EPISODE before activation, activates the file, and expects both values after LOADED. The second builds the saver by hand with no looper run. It polls until the file exists, makes a change, waits for SAVED, calls saveIfChanged again, and expects the reloaded file to hold the later status. The third downloads an episode, calls deleteCache, and stops the service right away. It expects the DELETED broadcast, the file to be gone, and the map from findCacheMap to be no longer downloaded.